The native-ad styling callback depends on internal Google Mobile Ads types and on a home-grown listener interface and styles holder. It cannot compile against the public Mobile Ads SDK and the native templates library. It should instead be a normal native-ad-loaded listener that receives the public native ad type and applies an opaque white main background to its TemplateView through the templates library's style API. The visible behaviour stays the same: style first, then bind the ad. This matters because internal SDK types break whenever the SDK is updated.

Right now the callback implements LogTag.AdLoadListener and its onAdLoaded receives a t30, a type from the SDK's internal ads package. It is unclear what that type is meant to be beyond "the native ad". Styling goes through a local NativeAdStyles object whose background field is set to a ColorDrawable(-1), which is opaque white. That object is then passed to templateView.setStyles before setNativeAd. Both switch branches, case 0 and default, do the same thing. The internal type and the custom styles class are what tie this to something the public API doesn't expose.

I'm switching the class to NativeAd.OnNativeAdLoadedListener, so the method becomes onNativeAdLoaded(NativeAd). I'm replacing the styles holder with NativeTemplateStyle.Builder, calling withMainBackgroundColor and passing build() to setStyles. I could keep a thin adapter around the old listener, but that keeps the internal type alive, so I'm dropping it.

I'm keeping the ordering where setStyles runs before setNativeAd, so the ad binds with its styling already in place. The two branches stay identical, as before. The other callbacks that style templates need the same migration, since they also take the internal t30 type through their own old listener and styles classes. The places that register this listener with the ad loader probably need a look too, to confirm they pass it as the public listener type. A test should check that a loaded NativeAd reaches the template only after a style with a white main background has been set, for both case 0 and another type value.